The comments in the Realm proxy classes name methods that do not exist on those classes. They mention setId, getName, setCategory and similar bean-style names, but the proxies actually define realmGet$/realmSet$ accessors. A reader who searches for the named method finds nothing, and the explanation of the primary-key rule becomes harder to follow. Each comment should name the accessor it actually means, so the comments match the code. No behavior should change.

In FacilityItemRealmProxy, the primary-key setter throws "Primary key field 'id' cannot be changed after object was created." outside the f() branch. The copy path therefore passes realmGet$id() into realm.a(...) when it creates the row. The unmanaged-copy path calls unmanagedCopy.realmSet$id directly. Three comments explain this, but they call the setter setId. The proxy's accessor is realmSet$id, so a search for setId leads nowhere. That mismatch is the whole problem, and the fix is to name the real accessor in each comment.

I could reword the comments to talk about "the id setter" without naming anything. I prefer the exact identifier: the comments are cross-references, and an exact name can be searched and checked against the code. The same drift appears in the sibling proxies. DayPointRealmProxy mentions getLastUpdated, setUnitOfMeasure and a(). TrackingResultRealmRealmProxy mentions a(String) and Nb. BiometricTrendValuesRecordRealmProxy mentions ia and setBiometricDescriptorId. UserTrainingProgramDetailsRealmProxy mentions getName/setProgramData. DisplayRecordCategoryRealmRealmProxy mentions setCategory. Each of those files needs the same treatment.

The catch is that some old names point at a different field, not just a different naming style. For the key setter I have to use realmSet$valuesType in BiometricTrendValuesRecordRealmProxy and realmSet$key in DisplayRecordCategoryRealmRealmProxy. A mechanical rename would leave those comments wrong. Only comment text changes, so runtime behavior and tests are unaffected. A compile and a quick grep for leftover get/set names in the proxy comments is the only check worth doing.